In the model class, `Media.same` writes out the fully qualified `java.util.Objects.equals` inline, which is noisy. Also, the comment "NaN when the phone never reported it" sits above the boolean `charging` field, where it makes no sense. Tidy both without changing behaviour.

Two cleanups in the model class. `Media.same` compares `path` and `preview` through `java.util.Objects.equals`, spelled out in full each time. I'd rather use the short `Objects.equals`. That only compiles if `java.util.Objects` is imported at the top of the file and no other `Objects` type is in scope there, so I still need to check the imports. The comparison logic stays the same: mime, w, h, bytes, path, preview and blocked are all still compared.

The second problem is a stray comment. "NaN when the phone never reported it" sits directly above `boolean charging`, but a boolean can never be NaN. It belongs with the double field that follows, whose Javadoc already says to test it with `Double.isNaN`. I'll move the comment below `charging` so it attaches to that field. No behaviour changes, so existing tests should pass unchanged; nothing new needs pinning down.